The account screens (profile, password change, topics and the "my news" tab) have no Robolectric coverage. Several of them report results through dialogs, and the only way to read a dialog's text lives privately inside one test class. Tests in other classes should be able to assert on dialog messages too.

ReadingTest has a private recursive texts(View) that walks a view tree. It appends each TextView's text followed by a newline and descends into every ViewGroup's children. ReadingTest calls it on the latest dialog's decor view to check for "Payment Failed". The account tests I'm about to write need the same check, for example whether the latest dialog says some given text. Copying the helper would leave two copies to drift apart, so I'm moving it into TestSupport, which is already the shared home for launch, signIn and similar helpers.

The public entry point takes a Dialog and goes through getWindow().getDecorView(), because every caller starts from a dialog. The recursion over View stays private. I'm importing ViewGroup and TextView properly instead of spelling out the full names inline. The output format stays the same (each text followed by a newline), so substring checks keep working. ReadingTest has to drop its private copy and call TestSupport.texts(dialog). The payment-failure test should still pass unchanged.